The school search screen pages its results badly. A new search keeps going from whatever page the previous search reached, so users can miss the first results for their new keyword. When a fresh search returns nothing, the old results stay on screen under a "no data" toast. A null result makes the screen crash. After a failed "load more", the next attempt skips the page that failed. Each new search should start at the first page and show an empty list when nothing matches, a null result should be handled like an empty one, and a retry should ask for the page that failed.

Today the search action sets `mNeedClean` and calls `searchSchoolQun()` but leaves `mCurPage` alone. The field comment even says a new search continues from the last page loaded, so a second keyword's first request may ask for page three. In the success callback, only a non-null empty list takes the toast branch. A null `groupList` falls into the else branch and throws on `size()`. Also, the empty branch never looks at `mNeedClean`, so a fresh search with no hits keeps the previous list and leaves the flag set. In `failed`, the load-more path stops the footer, but the page counter has already moved forward, so the next load-more skips a page.

I'll reset `mCurPage` to 0 where the search action sets `mNeedClean`, and fix the field comment to match. I'll widen the empty check to `null == groupList || groupList.isEmpty()`. Inside that branch, when `mNeedClean` is set, I'll stop the refresh, clear `mSchoolList`, reset the flag, and call `notifyDataSetChanged` on the UI thread, the same way the existing code touches the adapter. On a load-more failure I'll decrement `mCurPage`. That assumes the increment happens before the request is sent, which the existing comment says, but I still need to check it in `searchSchoolQun`. I'd rather undo the increment on failure than move it after success, because that would change the logic every caller relies on.

Tests should check these cases. A second search requests page 0. A null response shows the toast without crashing. An empty fresh search empties the list, while an empty load-more keeps it. A failed load-more followed by a retry asks for the same page again.